When the process name cannot be determined, for example when it is null, SDK initialization with a Baidu app id must not crash or abort the load. A missing process name should be tolerated so that ads still initialize, and a test should guard this.

The Baidu network test already covers init, an app-drawn feed ad and a reward video, but nothing exercises the path where `Application.getProcessName()` returns null. Probably `AdSdkInitializer.doLoad` reads the process name, maybe to compare it with the package name or to set a WebView data directory, and dereferences it without a null check. I still need to look at that code. A string method called on null would throw and take the whole load down. The right fix is to treat a null name as "unknown" and carry on, not to skip init, because most host apps run in their main process anyway.

The test saves the current name and sets it to null through `ShadowApplication.setProcessName`. It then calls `doLoad` with the application and an `AdConfig` that has the app id "baidu-sid", and it restores the name in a finally block so other tests are not affected. It asserts nothing beyond not throwing. That is the behaviour to pin down: a null process name must not abort the load.